The static helpers on GameCore have names that hide what they do. "flush" delivers queued key events, "prepare" makes held keys repeat for a tick, and "checkLink" actually opens a URL. Callers in Dialog and the game class read misleadingly. These helpers should be renamed to say what they do, with no change in behaviour.

Today GameCore.flush() drains the queued key events and dispatches them, sending a soft key as its command. prepare() only sets repeatKeys to true so that a held key counts as new presses during a tick with no game input. checkLink(url) calls midlet.platformRequest and returns whether the host accepted it, so it opens the link rather than checking it. The names make readers guess, and "flush" also clashes with the image-cache flushing the Assets comment talks about. I'm renaming them to deliverKeys, repeatHeldKeys and openLink. Pure renames keep every signature and body as they are, and I prefer that to adding wrappers, which would keep the misleading names alive.

Every call site has to move too. That means the run loop inside GameCore, Dialog.update and Dialog.run, and DCValley3D.tick. The Assets.getImage comment should point to flushImages instead of a bare "flush". I still need to search for any other callers. Behaviour stays identical, so existing tests only need the new names. One check worth keeping: repeatKeys is still reset after deliverKeys runs in the loop.